When a caller unsubscribes from an article fetch before it finishes, the requested ids stay marked as pending forever. Later fetches then skip those ids and never request them again. Articles abandoned mid-request should become fetchable again.

Right now the method filters out ids that are already requested and returns an empty list if none remain. Otherwise it adds the remaining ids to pendingIds before calling mService.getArticles. The entries are cleared in doOnNext when a response comes through the code == 0 filter, and in doOnError on failure. If the subscriber unsubscribes first, for example because a screen is torn down, neither callback runs, so the ids stay pending and every later call treats them as in flight. There is also a smaller gap: a response with a non-zero code is dropped by the filter, so doOnNext never runs for it. If the stream then completes, the ids are probably stuck too.

I'll add a doOnUnsubscribe hook that removes the same newIds, and update the comment to match. removeAll is idempotent, so it doesn't matter if this runs after the success or error path already cleared the ids. I'm not moving all the cleanup into a single terminate hook, because unsubscription is exactly the case those hooks miss. One thing to check is whether pendingIds is safe to touch from whatever thread the unsubscribe happens on. A test should subscribe, unsubscribe before the response arrives, and then confirm that a second call requests the same ids again.